The habit plan presenter builds its background work (loading the plan name, loading the plan list, counting finished items) from short, unclear types such as drf.ppo, kor, kra, krb, kuf, krs, krt and koq. Nobody reading it can tell which thread does the work, which thread gets the result, or what gets disposed. The presenter should state this work with the standard RxJava 2, RxAndroid and Kotlin runtime types it appears to use, so it can be read and maintained. The observable behaviour must not change. The other presenters that use the same pattern should move the same way.

The presenter has three methods that follow one shape. subscribeHabitPlanName, loadHabitItems and countFinishedItems each create a holder, drf.ppo<kor>, and set its element to null. Each then builds a stream with kra.create from a source: HabitPlanNameLoader.INSTANCE, HabitPlanListLoader.INSTANCE, or an inline krs<Integer> whose ppp method receives a krt<Integer> emitter. The stream is subscribed on kuf.ppr(), observed on krb.ppp(), and handed koq callbacks. The success callback does its view work and then disposes the handle in the holder if it is non-null and not already disposed. countFinishedItems also passes an error callback that shows a progress of 0 and disposes the same way.

The trouble is that none of these names says what it is. Going by the call shapes (create, subscribeOn, observeOn, subscribe, isDisposed, dispose, onNext, a mutable element field), they are probably Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Kotlin's Ref.ObjectRef. The doc comment even says the name is read on kuf.ppr() and delivered on krb.ppp(), which tells a reader nothing about threads. Before I switch, I still want to confirm that each alias really resolves to those library types, and not to a wrapper that adds behaviour of its own.

I want to reference the library types directly rather than give the aliases clearer names or wrap them in a helper. Renaming would still leave a private layer that has to be kept matching RxJava. A helper that hides the create/subscribeOn/observeOn/dispose sequence would change the structure while I am only trying to make it readable. So I keep every cast, the one-shot dispose block, the null check on the holder, and the inline emitter for the count. The only changes are the type names and the emitter method name: ppp becomes subscribe, because that is the method ObservableOnSubscribe declares. The doc comment gets the real scheduler names.

Some edge cases stay exactly as they are. The holder is filled only after subscribe returns, so the dispose block in each callback still guards against null. The name subscription is still never disposed here if no name is emitted. The count still reports 0 when there is no helper or when an error arrives. loadHabitItems and subscribeHabitPlanName still pass no error consumer, so an error there goes wherever RxJava sends errors that nothing handles. I am deliberately not touching that in a change that only renames types.

The same pattern appears elsewhere, and it should move in step so the codebase does not mix the two vocabularies. WeeklyReportPresenter, SignInPresenter2 and StepSyncHandler each hold a drf.ppo, build the stream with kra.create or a repository call, and use kuf.ppr() and krb.ppp(). StepSyncHandler has no observeOn, and that stays as it is. The view methods addDisposable and removeDisposable need to accept Disposable, which needs a look. The build must have RxJava 2 and RxAndroid on the classpath. Once nothing refers to the old alias types, whether they can go still needs checking.

A test should replace the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. It should then pin down these behaviours. subscribeHabitPlanName forwards the loaded name to the view. loadHabitItems appends the list to the view. countFinishedItems shows the computed score, or 0 when the helper is missing or the source fails. In each case the handle in the holder ends up disposed after the first value, and when the view is null nothing reaches it.